Several calendar types have names that say the wrong thing about what they hold. The type for a repeat frequency plus count is named like a reminder. The type for a start/end date window used to list event instances is named like a notification filter. The class that caps description and location length is named like a size converter. The calendar account type needs renaming along with them. These names mislead anyone reading the ICS import, event writing and template code. The types should be renamed consistently across every user, with no change in behaviour.

In CalendarParser, parseSingle reads FREQ and COUNT out of an RRULE map and wraps them in a ReminderRule, although nothing about it is a reminder: it is the repeat specification for the series. The date ranges passed to event expansion are built as NotificationFilter, one for a single all-day date to the next day and one from two days before the local start to the last date. Those objects are only start/end windows. The description and location are capped through SizeConverter.truncate at 65536 and 8192, which limits text rather than converting sizes. The import preview account is a CalendarAccount. The same types appear in CalendarEventWriter, CreateEventTask and EventTemplate, so the names spread the confusion.

I am renaming the types rather than adding wrappers or aliases next to the old ones. Keeping both would leave two names for the same thing. ReminderRule becomes RepeatSpec, SizeConverter becomes TextLimits, CalendarAccount becomes CalendarSource2, and NotificationFilter becomes SyncSource. Why CalendarSource2 carries a numeric suffix is unclear. I am keeping the method names on the limit class (truncate, checkLength, limit, limitLength) and the constructor argument orders unchanged, so each call site changes only its type name. The IMPORT_ACCOUNT constant keeps its name and arguments. Local variable names such as reminder, dateFilter and expandFilter stay as they are.

Every file that refers to these types has to move together, including fields, constructor signatures, the payload cast in CreateEventTask, and the repeat field and hashCode in EventTemplate. Other references probably exist beyond these and still need a look, along with comments that mention the old names. Since behaviour must not change, tests should pin down that parsing a recurring all-day and a timed ICS event yields the same drafts and expansion windows as before. They should also check that descriptions over 65536 and locations over 8192 are handled exactly as before.